The UI classes describe the same screen metrics and shared bitmaps under different names. One view sizes text with `sp` and another with `scaleText`. The item-slot background appears as `panelBitmap` in one place and `cellBackground` in another. The quality frame under an item icon is `tierBitmaps`, `itemIcons`, or something else, depending on the view. This makes the views hard to read and easy to get wrong when new ones are added.

The shop cart view should use the single shared vocabulary for screen scaling and shared bitmaps that the other views are moving to. The layout and appearance on screen must not change.

The shop cart view builds its rows, popups and input forms in code. Every text field or label is sized with `setTextSize(0, Dimens.sp(...))`, using 16.8 for list entries and most inputs, 18.2 for headers and the description input, and 22.0 for the mode tabs. Every item slot gets its background from `Dimens.panelBitmap`. The frame under an item icon comes from `Dimens.tierBitmaps[upgradeLevel]`. Other views reach for the same things under other names. The shop page uses `Screen.dp`, `Screen.scaleText` and `Screen.itemIcons`. The item list uses `Dimens.scale` and `Dimens.cellBackground`. Nothing is broken at runtime, but the same concept has three or four spellings, so a reader cannot tell whether they are the same bitmap or the same scaling rule.

The fix is to settle on one class and one set of names, and to move every caller onto it. In that class, `dp` and `scaleText` take a size written for a 1280x720 landscape layout. They return it unchanged on such a screen and scale it by the smaller ratio elsewhere. `slotBackground` is the 62x62 slot behind a 56x56 icon, and `qualityFrames` is indexed by upgrade level 0 to 4. In this view, that means switching the text-size calls to `scaleText`, the two slot backgrounds to `slotBackground`, and the three tier lookups to `qualityFrames`. The three tier lookups are in the cart popup, the send form and `buildItemsPanel`.

I could keep the old names as aliases that forward to the new fields, and migrate callers lazily. I'd rather not. Aliases for static bitmap fields are not true aliases, because they are separate references that have to be assigned and recycled in step. A stale alias pointing at a recycled bitmap is exactly the kind of drift the `isRecycled()` guards here exist to catch. Renaming every use at once keeps a single reference per bitmap.

The part I need to be careful about is `sp` versus `scaleText`. If the old `sp` scaled by a different ratio, or by density rather than by the layout ratio, every label in this view would change size. Before relying on the rename, I need to check what `sp` computed and confirm it matches `scaleText`'s rule. I also need to confirm that `qualityFrames` and `slotBackground` are loaded from the same drawables as the old fields. The existing null and `isRecycled()` checks around each bitmap stay as they are.

The comment in the cart popup warns that `upgradeLevel` must be a valid index, or the lookup throws `ArrayIndexOutOfBoundsException`. It also says the same holds on page 3 and in `buildItemsPanel`. That comment names the array, so it has to follow the rename or it will point readers at a field that no longer exists. The bounds behaviour itself is unchanged by this work. Beyond this file, the shop page, the item panel and the item list view need the same treatment, including `Screen.dp` and `Dimens.scale` becoming `dp`. The shop page import also moves from `Screen` to `Dimens`. Any remaining references to the old names elsewhere will show up as compile errors, which is the check I want.

For tests, the build compiling with no old field or method names left is the main guard. Beyond that, one check should pin `scaleText` and `dp` to returning their argument unchanged at 1280x720, and to scaling down on a smaller screen. Another should confirm that `qualityFrames` has an entry for each upgrade level 0 through 4, so the shop cart lookups keep working. A visual check of the cart list, the send form and the item panel on a 1280x720 screen should show the same text sizes, slot backgrounds and quality frames as before.